The wrapper setters across the note app's pages carry a "2" suffix: setOrientation2, setGravity2, setText2, setTextSize2, setTextColor2 and setMaxLines2. Some fields and callback classes are also named after things they are not. This makes the page code hard to read and maintain. The hidden-mode clock page should use the plain setter names, and its tick callback should be named for what it does, with no change in behaviour.

The clock page builds a full-size vertical bodyLayout holding a bold white 48-size timeView. The time starts as AppUtil.formatNow("HH:mm"), and the view is clickable, one line and centred. A RepeatingTimer, clockTimer, is started at 1000 ms in bindEvents. The orientation, gravity, text, text size, text colour and max-lines calls on the wrappers use the "2"-suffixed setters, and the tick callback is ShuzsjTimeInserter. That name suggests inserting text rather than refreshing the clock, so I rename it to ShuzsjClockUpdater.

The setter renames are project-wide: BianjwdActivity, YinnmsActivity and FanzswActivity move to the same plain names in the same sweep. So this page only has to follow along. I keep every argument exactly as it is (17 for gravity, 1 for orientation, the colour string, the size 48) so the layout does not change. The wrapper classes themselves need their methods renamed, and I still need to check that no plain-named method with a different signature already exists there, such as a setText that takes something other than a String. The callback class has to be renamed in its own file too, and any other references to it need a look. The test I want is simple: the page still shows the current HH:mm centred, updates it each second, and clicking it still goes through ShuzsjEditor.